The indicator listener's callbacks take parameters with vague names. The interface calls them paramView, and the sura navigation implementation calls them imageView, even though the view passed in is the page indicator. Name them so the code says what arrives and both files agree.

IndicatorListener declares onPrevious, onNext and onCenter, each taking a View called paramView. SuraNavigationListener overrides all three and calls the same argument imageView. Neither name fits. paramView says nothing, and imageView suggests an image when the callbacks fire from the page indicator. None of the bodies read the argument. They use SuraActivity_Fragment.pageIndicator's current position to step the viewPager back (never below 0) or forward (clamped to the last page), and they call onIndicatorClicked for the center.

I'm renaming the parameter to indicator in both the interface and this implementation, so a reader sees one consistent meaning. Java parameter names don't affect overriding, so behaviour is unchanged and callers need no edits. Other implementers of IndicatorListener are probably worth a look for the same rename. There is nothing new for a test to pin down, and existing navigation tests should pass unchanged.